The code that builds a new derived image series fills in DICOM attributes using bare decimal numbers such as 524321 and 2097169. Nobody can tell which attribute each number means without converting it to hex and looking it up. A slip of one digit would write to the wrong element with no warning. The histogram panel and the synchronization set have the same problem with raw decimal and hex tag values. Each attribute should be visibly identified by its standard DICOM name, and every file should keep writing and reading exactly the same elements as now.

When a new series is saved, `ActionSaveNewSeries` takes the image definition `DicomObject` and stamps it with a set of attributes. These are the implementation class UID and version name, the series date and time, the acquisition, content and instance-creation dates and times, the instance creator UID, and then the series description, number and instance UID. It also sets the image type to DERIVED/SECONDARY and clears the acquisition number by putting null. Every one of these calls uses a decimal literal for the tag. A few have trailing comments, and most have none. The group/element pair is invisible in decimal, so 524337 (0008,0031) sits right next to 524338 (0008,0032) and nothing warns a reader which is Series Time and which is Acquisition Time.

dcm4che2 already ships `org.dcm4che2.data.Tag`, which has a named int for every standard attribute. I'm switching every tag argument in this method to those names. I checked each literal against the name I'm giving it: 131090/131091 are ImplementationClassUID/ImplementationVersionName, and 524321/524337 are SeriesDate/SeriesTime. 524322/524338 are AcquisitionDate/AcquisitionTime, 524323/524339 are ContentDate/ContentTime, and 524306/524307/524308 are InstanceCreationDate/Time/CreatorUID. 528446 is SeriesDescription, 2097169 is SeriesNumber, 2097166 is SeriesInstanceUID, 524296 is ImageType, and 2097170 is AcquisitionNumber. With the names in place, the explanatory comments on the UID and version-name lines add nothing, so they go. The VRs, values and `DateTools` calls stay exactly as they are. I could instead fix the comments or write the tags in hex, but hex still makes the reader look up meanings. A local set of constants would duplicate what the library already keeps correct.

The same cleanup belongs in the other places that hard-code tags. `JImageHistogram` reads the series number and description for its chart title. In `SynchronizationSet`, the secondary match keys, the pixel-spacing lookups and the acquisition-time switch all use hex literals. The `case` label there only compiles if `Tag.AcquisitionTime` is a compile-time constant. Because the `Tag` fields are plain static final ints, it is, and the priority order of `secondaryKeys` must stay as written. There may be other classes in the project that still use numeric tags, and those still need a look.

Nothing here should change behaviour, since the integers are identical. The null passed for AcquisitionNumber keeps doing whatever dcm4che2 does with a null string today. I'm not changing that. A test should build a series through this action and assert that the resulting object holds the expected values at each of these tags. That includes ImageType holding both DERIVED and SECONDARY, the series fields matching the entity, and the date/time pairs split correctly. This guards against a mistyped constant name. A simple check that each `Tag` constant equals the old literal would also pin the mapping down.